The auth calls in the app and its tests use short, unclear names (d, f, g, e, v0, s0), so nobody can tell what the code does. They should use the familiar FirebaseAuth and FirebaseUser names, such as signInWithEmailAndPassword and getCurrentUser, so the code reads plainly and matches the documented API.

Right now the login test's setup calls FirebaseAuth.getInstance().d(email, password) to register a user. It then clears the signed-in user by setting the field f to null before building Avt_login. The signed-in-user test calls g(email, password) to sign in. From how they are used, d creates an account, g signs in and f holds the current user. The same names show up across the other tests, the Seed helper and app code such as PasswordResetDialogListener, RegisterPhotoListener and BayilikIlanDetayActivity, so all of them have to move together.

In this file I use createUserWithEmailAndPassword and signInWithEmailAndPassword. Code that only reads the user elsewhere goes through getCurrentUser(), but this setup has to clear the user, so it assigns the currentUser field directly. That probably means the auth class keeps a field by that name that stays writable. Nothing about behaviour changes. The tests should still show that a fresh login screen stays open, and that an already signed-in user is sent straight to MainActivity while Avt_login finishes.